The following-list feature uses types whose names hide what they are for. The response is called FeedResponse2 and the request FeedRequest, so a reader can't tell that these carry the list of followed authors. The metric recorded for parsing is already named "FollowListRsp". Rename the response and request types so their names match the endpoint they serve. Behaviour must stay the same.

Today FeedListListener takes a ResponseCallback<FeedResponse2>. It turns the raw string body into JSON and calls FeedApi.parseFeedResponse, timing the parse and recording it under "FollowListRsp". Its class comment says it reports exactly one outcome to the callback. The type name FeedResponse2 says nothing about the following list, and the "2" suffix gives no hint of how it differs from any other feed response. I'll rename the response to FollowListResponse and the request to FollowListRequest. These names match the existing metric and the "following list" wording in buildFeedParams. I'm leaving the method names fetchFeedList, parseFeedResponse and buildFeedParams as they are, which keeps this a pure type rename and keeps the change small.

In this listener only the import, the constructor's callback type, the local variable type and the class comment change. The parsing, the timing and the single-outcome reporting stay as they are. FeedApi's signatures and FeedViewModel's anonymous callback need the same type swap. Other users of FeedResponse2 or FeedRequest probably exist and still need a search. Any test that builds these types should be updated to the new names. It should also check that parsing still keeps the raw JSON, reads "total", and takes authors from the "data" array.